The xiaoa startup walkthrough takes the path for its main-screen screenshot only from the first command-line argument. That only works when it is launched through its main method. I want the path to be settable as a system property, still defaulting to target/xiaoa-main.png, so the walkthrough's Run class can be launched another way and still save the screenshot where asked.

Right now XiaoaStart keeps the path in a static field that defaults to target/xiaoa-main.png, and main overwrites it from args[0] before handing Run to JUnitCore. Run is an ordinary JUnit class, so it can probably also be started directly, from an IDE or a test runner. In that case main never runs and the path can't be changed. A system property reaches the field however the class is started. I'll read xiaoa.screenshot straight into the static field's initializer, with the same default, and drop the args handling so there aren't two ways to do one thing.

One catch is that the property is read when XiaoaStart is loaded. It has to be given with -D on the command line, because setting it later from code would come too late. I'll update the class Javadoc to name the property. The README probably describes the old argument and needs checking. A check should confirm the PNG lands at the property's path when it is set, and at target/xiaoa-main.png when it is not.